The view binding classes, RecyclerBinding among them, implement an unclearly named interface whose root accessor is just b(), and they look up children through an equally unclear helper. Callers and tooling expect the standard AndroidX binding contract with getRoot(). The bindings should conform to that contract so they interoperate with ordinary binding-based code.

RecyclerBinding currently implements a_2 and exposes its ConstraintLayout root through b(). Its bind method sets id to ViewIds.recycler_view, casts the result of b_2.a(view, id) to a RecyclerView, and breaks out of the missingId block when that result is null. The names a_2, b_2 and b are unclear. Code that works with bindings generically expects androidx.viewbinding.ViewBinding and getRoot(), so the fix is to implement that interface and rename the accessor. Keeping b() alongside getRoot() would only leave two names for one thing. I also switch the lookup to ViewBindings.findChildViewById, and the id constants move to ViewIds2.

The missingId control flow stays the same: a null lookup still exits with id set to the missing view. ProfileBinding, SingleTextBinding, TwoTextBinding, LinearTextBinding and RadioGroupBinding need the same edit, and SingleTextBinding's comment that mentions b() has to change with it. Any callers of b() need a look. They probably have to switch to getRoot(). A test should check that getRoot() returns the inflated root, that the list field holds the RecyclerView, and that binding a view without recycler_view still fails at the missingId exit.